In the program list on the index screen, rows sometimes show the wrong text and the wrong collect icon. When a program has no title or no program name, its row can show the title or name of a different program that was displayed earlier in that recycled row. Also, if the user taps collect or un-collect and scrolls before the server answers, the icon change can land on whatever row is now using that view. Each row should show only its own program's data.

In onBindViewHolder, atTitle and atPro are set only when getProgramTitle() or getProgramName() is non-empty. When they are empty, the recycled HolderProgram keeps the text from its last bind. The comment even says the view "keeps its current text". formText right after is already cleared on every bind, so the pattern to follow is already there. I'm adding else branches that set both fields to "". That is simpler than hiding the views, and it keeps the layout as it is. I'm also rewording the comment to say the views are cleared.

The collect click handlers capture holder and position, and in onSuccess they update both the model (setIsAttention) and holder.itemCollect. The callback is async, so by then the holder may have been rebound to another position, and the icon change corrupts that row. The model update through position is still correct and should stay. I'm only guarding the image change with holder.getAdapterPosition() == position. If the row is off screen or rebound, the next bind should draw the right icon from isAttention. I'm assuming bind reads that field when it sets itemCollect, which I still need to check. This doesn't handle the list itself changing in between. Using the captured position is already fragile there, and I'm leaving that as is.

Tests should bind a holder with a titled item and then an untitled one, and check that atTitle and atPro are empty. They should also rebind the holder to another position before onSuccess fires, and check that itemCollect is untouched while the model flag still flips.